The expiry countdown LiveData for the limited-time offer refers to its RxJava and lifecycle dependencies through short, unclear names such as c_2, g_2, d(), e() and b(). That makes it hard to read and to check against the real RxJava 2 and androidx LiveData APIs. It should use the standard library types and lifecycle callbacks while keeping its behaviour: it restarts the countdown whenever the stored end time changes, publishes remaining milliseconds every second, and publishes 0 when there is no offer or it ends.

Today the class stores a c_2 subscription. In d() it subscribes to LimitedOfferManager.observeExpiry() through b(...) with a g_2<Long> callback that calls startTimer. In e() it disposes the subscription and nulls it. startTimer cancels any previous timer. An end time of 0 publishes 0 via b(0L). Otherwise a CountDownTimer runs with a 1000 ms interval, publishing millisUntilFinished on each tick, then 0 on finish, after which it drops itself. The manager, the view model and the billing loader are moving to the real names at the same time, so this class has to follow, or it will no longer line up with observeExpiry's Observable return type.

The mapping I use is Disposable and Consumer from io.reactivex, subscribe, onActive, onInactive and postValue. I choose postValue over setValue because I can't be sure which thread observeExpiry emits on, and postValue is valid from any thread, while setValue would throw off the main thread. The cost is that a rapid end-time change can coalesce posted values, which is acceptable for a countdown display. An end time already in the past gives a non-positive duration, and the timer then finishes, so 0 is still published. A test should pin down four things: activation subscribes, deactivation disposes and clears the subscription, an end time of 0 emits 0 at once, and a new end time cancels the old timer so only one timer publishes.